The all-course list in AllCourseFragment renders its rows through its own dedicated adapter. Sibling course lists such as the interview list and the gift-pack introduction screen are being moved onto the shared first-page adapter. This list should show its InterviewBean-based rows the same way, so all course listings look and behave consistently and only one row layout needs upkeep.

Right now AllCourseFragment creates an AllCoursePageAdapter in its setup. It hands that adapter to the LoadMoreListView from TotiPotentListView, then sets the divider and divider height. InterviewFragment and LibaoIntroduce are switching from SecondPageAdapter and LibaoDetailPageAdapter to FirstPageAdapter. So I want this fragment on FirstPageAdapter too, instead of keeping a near-duplicate adapter in step by hand. The change is small: the import, the field type and the constructor call, which takes getActivity() just like the old one. The divider setup and the refresh and paging fields stay as they are.

The risk is in the rest of the fragment, which I haven't rechecked. Every call it makes on the adapter for adding, clearing or replacing the InterviewBean data has to exist on FirstPageAdapter with the same signatures. If it doesn't, it won't compile, or refresh and load-more may act differently. I also still need to check whether AllCoursePageAdapter has any users left, and whether row clicks still open the right detail screen. A check should confirm that first load, pull-to-refresh and load-more all fill the list through the new adapter with no duplicated or dropped rows.